The help-and-cancel container no longer compiles. It still uses the old property names for the UI model's cancel-visibility flag and for the container data's track-ride-template flag, and both models have renamed those properties. The container needs to follow the new names. It should keep the same behavior: cancel is hidden for "IN_PROGRESS", and visibility follows the template flag.

HelpAndCancelContainer builds a helpAndCancelView. When the state is exactly "IN_PROGRESS" (a case-sensitive match), it sets the UI model's cancel flag to false. In bindContainer it copies the data's track-ride-template boolean into visible, but only for non-null HelpAndCancelContainerData. Other data leaves the previous state alone. The UI model now exposes isCancelVisible instead of showCancel, and HelpAndCancelContainerData exposes trackRideTemplate instead of isTrackRideTemplate. The references here break because of those renames. The same sweep is renaming binding fields in other adapters, such as smart replies and offers.

I'm only renaming the two references, not adding adapters or aliases back to the old names. The models are the source of truth, and the semantics don't change: the same boolean meanings and the same condition. I should still check that the other callers of those two properties compile after the rename. A test should pin down three things: cancel is hidden only for "IN_PROGRESS", visible mirrors trackRideTemplate, and null or foreign data leaves visibility and data unchanged.